The plugin center dialog still depends on the duplicate helper classes and the old service lookup that the project is retiring. We are folding activity checks, density conversion, string sizing, statistics reporting and core lookup into a single set of shared utilities. This dialog is one of the remaining callers of the old ones, so they cannot be deleted yet. Move it onto the shared helpers without changing its behaviour: the same dialog heights, grid spacing, cached plugin count and statistic events. Once the other callers are moved too, the old classes can go.

Today the plugin center component mixes helpers from several places. It checks whether the activity is still alive with ActivityUtils from the ui.utils package. It converts dp with DensityUtils from that package, but gets the screen width from DensityUtil2. Cores come from ServiceLocator.getService, the plugin list is counted with StringUtils.sizeOf, and statistics go out through StatisticCore.sendStatistic. The onMultiPluginsSelect path already uses CoreManager.getCore, so one class reaches cores two different ways. The other components in this effort, such as the gift, second-video-info and leave-channel-tip components, are moving to the consolidated helpers in com.yy.mobile.util and to CoreManager. This file has to follow or the old classes stay alive.

The fix is a mechanical swap. ActivityUtils.isActivityValid becomes ActivityUtil.isActivityValid. Both DensityUtils.dip2px and DensityUtil2.getScreenWidth become DensityUtil. ServiceLocator.getService becomes CoreManager.getCore, StringUtils.sizeOf becomes StringUtils.size, and sendStatistic becomes reportEvent with the same uid, event id and label arguments. I considered keeping thin forwarding wrappers in the old classes so this file could stay as it is. That would only postpone the removal and leave two names for each operation, which is the confusion we want to end. Updating the call sites keeps the dependency graph honest.

Behaviour must not change. I still need to confirm that the consolidated DensityUtil.dip2px rounds the same way as the ui.utils version. The grid spacing is (screen width minus three 84dp columns) divided by six, and a one-pixel drift there would show. The window heights also depend on it: 160dp in landscape, 280dp in portrait for up to six plugins, and 300dp for seven or more. The portrait check on pluginSize <= 6 and the fallback to 0 stay exactly as written. So do the null checks in getCachedPluginSize on both the core and getPluginCache(), which matters if CoreManager.getCore can return null the way ServiceLocator probably could. The spacing can still go negative when three columns are wider than the screen. That behaviour is unchanged and not part of this task.

I also need to check that StringUtils.size treats a null list as zero, as sizeOf did, and that reportEvent sends the same event for the same three arguments. If reportEvent has overloads, such as the map-taking form the second-video-info component uses, I must make sure the call with the uid and two strings picks the intended one. In onMultiPluginsSelect the (StatisticCore) cast around CoreManager.getCore is redundant if getCore is generic. I will leave it as is to keep the change narrow.

Beyond this file, the imports of ServiceLocator, DensityUtil2 and the ui.utils helpers go away here. Every remaining user across the plugins has to be migrated before those classes can be deleted, so I will search for the rest rather than assume this batch covers them all.

A test should fix the observable contract. It should check the dialog heights for landscape, for portrait with six plugins and for portrait with seven. It should check that the cached plugin count is zero when the core or its cache is missing. The authority path should report event "51710" with label "0010", and selecting the fight-PK plugin should report "51331" with label "0013". It should also check that show() does nothing for an invalid activity. Finally, the module must compile with no remaining reference to the retired helpers.